The class that carries a loaded native ad's data is named as if it were a view: VideoAdView, extending AdViewBase, in app.ad.view.player. It is passed to real views such as NativeAdView and NativeAdLayout and stored in dispatcher and adapter collections. This makes it easy to confuse the data object with the views that show it. I want the type and its base to have names that say they are ad data, with behaviour unchanged.

Right now NativeAdView keeps a field nativeAd of type VideoAdView and a list adViews of the same type, and all three of its constructors take a VideoAdView adController. The constructor stores it and reads getAdRequest() from it. So the object is clearly data: it holds the AdRequest and, in FeedAdAdapter, a tag with the MMFeedAd. Yet its name sits beside the actual FrameLayout subclasses and reads like one of them. I plan to rename VideoAdView to NativeAdData and AdViewBase to AdData, keeping the package app.ad.view.player. Moving the package too would be cleaner, but it would touch every import at once and widen the change more than the naming problem needs.

In this file only the import, the two field types and the three constructor parameter types change. The constructor chaining and the body stay as they are. Other users must change with it. That includes NativeAdLayout's constructor, the SparseArrays and casts in NativeAdDispatcher, FeedAdAdapter and FeedLoadCallback, and BaseAdAdapter.getNativeAd's return type. I still need to search the project for any remaining reference, including reflection or string names. There is no behavioural test to add. The check is that the project compiles and that existing native ad display and close paths behave the same.